The request code the drive-helper map screen uses to open the drive-helper list, and to match its result, is misnamed as a "result code". It is easy to confuse with Android's resultCode. Name it as a request code, and give the list screen's return-button field a name that matches its purpose, without changing behaviour.

Today DriveMapHelperActivity opens DriveListHelperActivity with startActivityForResult, passing DriveListHelperActivity.RESULT_CODE_LIST. In onActivityResult it checks requestCode against that same constant and resultCode against RESULT_OK. Only then does it read the MapDataInfo extra "dataInfo" and build a GeoPoint from it. The constant is used strictly as a request code, but its name suggests it belongs on the resultCode side. A reader could easily compare it against the wrong parameter. DriveListHelperActivity also holds the return button in a field called mbtn_sort1 that has nothing to do with sorting.

I'll rename the constant to REQUEST_CODE_LIST and keep its value of 0. I'll update both the launching call and the onActivityResult check in the map activity, and rename the button field to mbtn_return. The value and the RESULT_OK check stay as they are, so behaviour doesn't change. Any other references to the old constant name still need a search across the project, because leftovers won't compile. A check should confirm that picking an item in the list still centres the map on it.